In DeviceListAdapter, the AP-device branch builds its guid-plus-"ap_online" title in a local variable spelled `apTiltle`. The misspelling makes the code harder to read and search. The name should be spelled correctly, in line with the other misspelled locals being cleaned up across the device screens. Behaviour must stay exactly the same.

When `item.isApDevice()` is true, the adapter joins `item.getGuid()` with the `ap_online` string into `apTiltle`. It then passes that to `TextUtil.specialMatcherSearchTitle` with the `main2` colour so the matched part is highlighted, and sets the result on `viewHolder.guid`. The only problem is the typo in the local's name. It has no effect at runtime. I am renaming it to `apTitle` at its declaration and its one use. I am not adding a new helper or restructuring the branch, because this is a naming cleanup and should not change how the title is built.

The variable is local to this block, so nothing outside it refers to it. Other files get the same kind of fix: `checkd`, `posistion`, `channelist` and `channeList` are all local renames too. There is no logic to test here. A successful compile plus the existing rendering of AP device titles, with the highlighted "ap_online" suffix, is enough to confirm nothing changed.